The lease "reserve price" (底价) popup no longer shows the right value. The lease endpoint for a house's base price now returns a structured object in place of a bare price string. The app still treats the response as plain text. The popup should show the minimum selling price followed by 元 again, and this has to work in every place that opens the lease base-price popup.

Today `getReservePrice` in MorePopViewModel calls `getLeaseReservePrice(houseId, 6)` for any house type other than 2. It listens with `OnHttpResultListener<String>` and builds a `ConfirmBean` of "底价: " plus the string plus "元". The lease endpoint `queryPriceSell/{id}` now returns an object, so declaring `BaseResponse<String>` no longer matches what comes back. The fix starts at the API interface: `getLeaseReservePrice` should return `Observable<BaseResponse<PriceSellBean>>`. Every caller then has to switch its listener type to `PriceSellBean` and read `getPriceSellMin()`.

The interface change breaks every caller at compile time. That is better than adding a second method, because all three view models (this one, SettingBrokerViewModel and SecondHouseDetailViewModel) get updated together and none can keep the old string form. The second-hand branch already uses `ReservePriceBean` and stays as it is. The class comments should describe the bean, not a bare string.

One edge case: the second-hand path handles a null body with a "no reserve price" popup, but the lease path will dereference the bean directly. A null body, or a null minimum price, probably needs a look. If `priceSellMin` is null, the text would read "null元". A test should pin down that a response with a minimum of 3000 produces "3000元" on the popup.